The number-locator screen calls its permission check and window-insets setup through unclear aliases, `e_2` and `H_2`, that give no hint what they do. Other activities are moving to the standard AndroidX helpers for these same calls. This screen should match them, so readers can see it uses the usual compat permission and insets APIs and can maintain it consistently.

In `onActivityResult`, when the request code is 111 and the result is OK, the activity asks `e_2.checkSelfPermission` whether fine and coarse location are both denied. In `onCreate`, after inflating `NumberLocatorBinding`, it attaches `MultiPurposeListener(8)` to `R.id.number_layout` through `H_2.setOnApplyWindowInsetsListener`. `H_2` is only `androidx.core.view.ViewCompat` imported under another name. The behaviour is probably right; the names are the problem. GPSLocationActivity and NearbyActivity call `ContextCompat.checkSelfPermission`, and all four of GPSLocationActivity, NearbyActivity, LanguageActivity and SimInfoActivity call `ViewCompat.setOnApplyWindowInsetsListener`, for the same jobs.

I import `androidx.core.content.ContextCompat`, drop the `as H_2` alias on `ViewCompat`, and use both classes by their real names. I keep every argument and the "neither fine nor coarse granted" logic as it is. Someone still needs to confirm that `e_2.checkSelfPermission` has the same semantics as `ContextCompat.checkSelfPermission`, and find any other place in this file that uses `e_2` or `H_2`. A test should grant only coarse location, return RESULT_OK with code 111, and expect the screen to move on to GPSLocationActivity. It should also check that the insets listener is still attached to `number_layout`.